The splash screen's startup housekeeping no longer matches the app's database. The local-novel scan and the routine that clears deleted rows and sync flags for each sync group call lookups and DAO accessors by names the database probably no longer provides, so this code does not build. For every sync group the user has not enabled, startup should purge soft-deleted favorites, categories, bookmarks, read logs, favorite sites and notes, clear their pending-sync state, and send favorites whose category has vanished back to uncategorized. The read-log reset for the synced case should keep working too. Otherwise stale rows and flags pile up.

Today, for each of sync ids 11 to 15 that `syncHelper` reports as not synced, the cleanup method calls `clearDeleted()` and `clearOrphans()` on `bookDao`, `bookSourceDao`, `characterDao`, `gistDao`, `readRecDao` and `updRecDao`. In the synced case for id 13 it calls `clearSyncedMarks()` and `clearDuplicateMarks()` instead. The local-novel scan checks `localNovelDao().findByPath`. These names look left over from an older schema. The other call sites moving to `favoriteDao` and friends suggest the accessors were renamed, so I map each group to the DAO that owns its data rather than bringing the old names back.

The mapping is: id 11 goes to favorites plus categories, 12 to bookmarks, 13 to read logs, 14 to favorite sites, and 15 to notes. I use existing methods where they exist: `deleteDeletedFavorites`, `deleteCheckUpdate`, `deleteAllDeleted`, `purge`, `resetDirty`, `clearDirty`, `purgeDeletedSites`, `clearAllDirty`, `purgeDeletedNotes`. What `deleteCheckUpdate`, `purge` and `resetDirty` do exactly still needs a look before I trust them here.

Some pieces are missing, and a few callers need wider access. `BookmarkDao.clearAllDeleted` and `deleteOrphans` are package-private, so I make them public in the DAO and its implementation. `FavCatDao` gets two methods. `purgeDeleted` deletes rows with `favcat_deleted=1`. `clearOrphans` sets `cat_id` to NULL on favorites whose non-null `cat_id` is not among live categories. `ReadNoteDao` gets `clearDirty`, which sets `dirty=0` on every note. The Room implementations need matching methods, each run inside a transaction.

The order for categories matters little, because the orphan query already excludes deleted categories. I still purge first, then reassign. The `cat_id IS NOT NULL` guard keeps uncategorized favorites untouched. A test should seed a deleted and a live category, each with favorites. With id 11 not synced, only the live category should remain, and its favorites should keep their `cat_id`. A second test should check that notes with `deleted=1` disappear and that `dirty` is zero afterward when id 15 is off. A third should check that the path lookup still skips novels already recorded.